Cancelling a stop-motion or split job does not fully stop it. Such a job is tracked in both renderJobs and activeJobs, but cancel only flags the render entry, so the work held in activeJobs keeps running. Cancel should stop a job through every handle registered under its id.

Right now cancel in MediaProcessor looks up the id with renderJobs[id] ?: extractTasks[id] ?: activeJobs[id] and acts on only the first match. A stop-motion or split job lives in renderJobs and activeJobs, so the elvis chain stops at the ClipJob and sets its canceled flag, and the activeJobs handle is never touched. The handle in activeJobs can be a plain events.Callback, and the when branches have no case for it. Even if the lookup reached it, a callback entry would fall through and do nothing. So I want to loop over all three lookups and add an is Callback branch that invokes it. Null entries fall through the when harmlessly, and an unknown id still does nothing and returns success(null).

I'll extend cancelSetsTheJobsOwnHandle by registering a Callback in activeJobs under "r", the same id as the ClipJob. It shares a counter with the AudioExtractJob stop, so the test can assert the counter is exactly 2. That count, together with the render flag check, shows both the render flag and the activeJobs callback fire for one id, and that nothing runs twice.